The public methods on the limited dispatcher and the main dispatcher have meaningless parameter names: `i`, `j`, `coroutineDispatcher`, `resumeTarget`. In IDE hints and generated documentation, callers of the constructor, `invokeAt` and `limitedParallelism` cannot tell what each argument means. The parameters should instead carry descriptive names: the wrapped dispatcher, the parallelism, the delay and the continuation. Behaviour must stay exactly as it is. This is purely a readability and documentation cleanup.

Today the `LimitedDispatcher` constructor takes `(coroutineDispatcher, i)` and stores them into the fields `dispatcher` and `parallelism`. It picks `_delay` from the argument if that argument is a `TimedCallback`, and otherwise falls back to `DispatcherHolder.instance`. `invokeAt(j, resumeTarget)` just forwards to `_delay`. `limitedParallelism(i)` validates through `Checks.checkParallelism`, returns `this` when `i >= this.parallelism`, and otherwise defers to the superclass. `MainDispatcher.limitedParallelism(i)` has the same shape, but compares against `SchedulerConfig.maxPoolSize`. None of these names tell the reader anything, so I'll rename the parameters to `dispatcher`, `parallelism`, `delay` and `continuation`, matching the fields and the existing comments.

The one trap is shadowing. Once the constructor parameter is called `dispatcher` and the method parameter `parallelism`, the field accesses must be written as `this.dispatcher` and `this.parallelism`. That matters most in the comparison `parallelism >= this.parallelism`. If `this.` is dropped there, the parameter is compared with itself, the result is always true, and the method always returns `this`. The existing code already qualifies those field accesses, so I keep the qualification. The constructor's `instanceof` check should test the parameter, which is the same object as the field at that point. I'm doing `MainDispatcher` in the same pass for consistency. No callers change, because Java parameter names are not part of the call site. A quick test is still worthwhile: `limitedParallelism` with a smaller value should return a new dispatcher, and an equal or larger one should return the same instance.